The Exchange calendar sync still converts the times of all-day events with a converter imported from an oddly named `unnamed` package. This leaves the sync tied to a helper that does not belong to the desktop code's own utilities. Other parts of the app are being moved onto the project's own helpers in the same pass. The sync needs to keep shifting an all-day event's start and end from the appointment's Windows time zone into the calendar's time zone, exactly as it does today.

In the sync manager, when an event is all-day and the appointment carries a time zone, the code does the same thing for the start and the end. It looks up the Windows zone id, taken from startTimeZone or endTimeZone or else from toTimeZoneId(timeZone), in WindowsTimeZones.WINDOWS_TIMEZONE_IDS to get an Olson id. If that lookup succeeds, it shifts the time from that zone into calendarData.timeZone with DateConverter.convert. If it fails, it logs "TimeZone not found" or "EndTimeZone not found". The only dependency I want to replace is DateConverter, which comes from the unclear `unnamed` package. The desktop foundation DateUtils has convertTimeZone, which takes the same arguments: a date, a source zone and a target zone. I'll import it and call it at both sites. I'm not rewriting the conversion inline, because keeping a single shared helper is the point.

The risk is in the meaning of the conversion, not its signature. I still need to check that convertTimeZone keeps the same wall-clock time when moving a value between zones, and doesn't simply shift the instant. All-day events depend on that. Otherwise dates could drift by a day around midnight or near DST changes. The guards, the null Olson-id branch and the log messages stay as they are. A test should sync an all-day appointment whose Windows zone differs from the calendar zone and check that the start and end dates don't move. It should also check that an unmapped zone leaves the times unchanged and logs the message. I also need to find any other callers of the old converter.